The Javadoc headers on the "unbuilt kinds" classes cite working-session labels such as "session 14 round c", "moved session 21 round a" and "back in the hub, session 15 round d". Those labels are internal bookkeeping that means nothing to a reader and cannot be traced to anything in the repository. The comments should still say what was moved, from where, which kinds no file builds and which classes they need. Each should point readers to the README's "unbuilt kinds" explanation so the notes stay useful to future maintainers.

Right now the header of CallbackDispatcher4UnbuiltKinds opens with "session 14 round c, 'unbuilt kinds' rule". It also tags kind 6 with "moved session 21 round a" and kind 7 with "moved session 16 round a". It says kind 27 from HairVolumePresenter was "formerly as FaceModelCallback(27, this); back in the hub, session 15 round d". The same kind of session stamp is in the headers of the other unbuilt-kinds classes: ServiceFactory4, DispatchFunction2, TaskRunnable4, DeferredTask, MediaHelper and the rest. None of those labels leads anywhere a reader can follow.

I'll replace the opening stamp with "see README: unbuilt kinds", because the README is the one place that rule should be explained. I'll drop the per-item session tags and keep what each item says: the builder, the missing classes, and the reason the kind stays out of the build. Some tags carry a real fact inside a timeline. For those I'll restate the fact without the timeline instead of deleting it. For kind 27 I'll say HairVolumePresenter built it as FaceModelCallback(27, this) in the first commit. In TaskRunnable4's header, opcode 24 simply "stays in the hub" because PaintToolController builds it. DispatchFunction2 loses only its "moved back in s22b" aside.

I'll keep the lists of built and unbuilt kinds exactly as they are, since they document the code. Nothing executable changes, so there is no behaviour for a test to pin down. Afterwards a search for "session" and "round" across the unbuiltkinds package will still find names such as SessionItem and CameraSession and the "camera session activation" item, so it will not come back empty. I still need to check that the README actually has an "unbuilt kinds" section for these pointers to land on.